The Clock plugin's page echoes the request path straight into its HTML. A path containing characters like < or > therefore becomes markup instead of appearing as the literal text the visitor typed. The path should be displayed as plain text, however odd its characters.

Today onRequest builds the whole page by concatenation. hr.getPath() goes between the quotes after "local request path =" with no escaping, so the browser interprets whatever the client put in the URL. The date and the session id come from the server, so the path is the only part that needs treatment. The same kind of entity encoding is going into CoreServer's exception page and into JSONUtil's table keys. I'll reuse JSONUtil.htmlEntityEncode rather than write a private escaper in Clock. That keeps one encoder for the project and needs one new import.

That encoder emits numeric entities, so slashes come out as &#47; as well. The rendered page looks the same, but the raw body changes. The Clock test that checks for '/some/where' has to expect '&#47;some&#47;where' instead. A path containing angle brackets would show they come out as &#60; and &#62;.